When a user picks a launcher during onboarding and later restarts the app, the settings screen does not show that launcher; the choice looks lost. It should show the launcher onboarding saved until the user picks another one, so the choice carries over between starts.

Onboarding already writes the launcher name into the settings datastore through UserPrefsRepository.saveOnboarding. ApplyToHomeScreenViewModel, though, only fills selectedLauncher from detectLauncher or a manual pick. On a fresh start it never reads savedLauncherName back, so the field stays empty even though the value sits in preferences. I plan to add an init block that reads the first preferences value and, if savedLauncherName is not blank, seeds selectedLauncher. I use compareAndSet(null, saved) rather than a plain assignment. If detection or the user has already set a launcher before the read completes, the saved name must not overwrite it. The blank check keeps an empty stored value from looking like a choice.

The test calls saveOnboarding("Nova Launcher") against app.settingsDataStore, opens settings and waits for that text to appear. That pins down that a stored launcher shows up at startup with no detection step. I still need to check how detectLauncher treats a launcher that is already selected.